When the accounts screen opens on a month after the current one, an account's opening balance can be stale. It misses changes made since the previous month was last read, such as a card payment made today. The forecast balance for a future month, like the card's invoice month, should include those changes.

In listarContas, the code works out postDelayedCopy, which is true when the first day of the filter's start month is after mesAtual. Per the existing comment, the balance for such a later month is copied ahead in loadContaWithSaldo. That balance comes from the month before it, and it is copied only when that earlier month is read. So if the user changes something today and then opens a later month directly, the carried balance is whatever was copied the last time the prior month was listed. In the card flow, the contas screen opens on the invoice's month and shows a forecast without today's payment.

I want the later month to always start from a fresh copy. The simplest way is to list the preceding month first when postDelayedCopy holds. I move the filter's start date back one month, call listarContas on it, then put the original start date back before building the where clause. That call can itself recurse back toward mesAtual, so every month in between gets refreshed, and the recursion stops at the current month. I must restore the filter so the caller's query is unchanged. This costs one extra query per month ahead, which is acceptable. A test should open the accounts screen on the invoice month right after paying the card and expect the forecast balance of -150.